In the order list, recycled rows can show wrong countdowns. A timer started for a pending-payment order keeps ticking after the row is rebound to a completed order. An expired pending order still shows the previous row's time text. The data refresh is also deferred and breaks when called off a Looper thread. Each row should show only its own order's countdown, and refreshes should apply at once.

Right now setNewData clears and refills mList and calls cancelAllTimers, then posts notifyDataSetChanged through new Handler(). That binds to the calling thread's Looper and defers the notify to a later message. I don't see what the deferral buys. It leaves the list contents and the adapter's notified state out of step for a moment, and it fails on a thread without a Looper. I'll call notifyDataSetChanged directly and change the doc comment to say the method must run on the main thread. Callers should probably get a check that they already do.

In the bind method, the holder's countDownTimer is only cancelled inside case 0. A holder that ran a countdown and is then rebound to status 1 or 3 keeps its old timer, which probably keeps writing into tv_time for the wrong order. I'll cancel any existing timer before the switch so every rebind starts clean, whatever the status. The cancel already inside case 0 becomes redundant but does no harm. Also, when remaining is zero or below, no timer starts and tv_time keeps the recycled text, so I'll clear it there. Tests should cover two cases. First, rebinding a holder from status 0 to status 1 stops its timer. Second, binding an expired pending order leaves tv_time empty.